The J025 Organisations journey test only checks that the platform's associations (mark 2) appear on the associations page's hot list and that no journal shows among them. It never touches the page's search. We want the test to also cover searching by name. Typing part of an association's name should bring up that association and not list every association. Without this, a broken search on the associations page could go unnoticed.

Right now XhNewActivityTest opens the associations page and waits for "医师协会" and "护理学会" to show in HotCircleFragment2's titles. It also checks that "医学杂志" is absent. It stops there. The neighbouring journey tests for circles and topics are gaining the same kind of search check, so this one should follow their pattern. I'll tap the page's search icon, iv_right_first, then build whatever activity that tap started through TestApp.started. I'm expecting that activity to be ZzSearchV2Activity, and I still need to confirm it is what the icon actually launches. Then I type "护理" into et_search.

Unlike CircleSearchActivity, this search seems to run on text entry rather than on an Enter key event. That is probably why I set the text and poll, without dispatching a key. I'm less sure which container holds the results, so I check the whole decor view. I re-lay it out on each poll with TestApp.layOut so recycler rows actually bind before TestApp.holds looks for text. The result may come back slowly, so I give it up to 15000 ms, matching the other search tests.

The test should pin two things. "护理学会" must appear. "医师协会" must then be absent, which stops a search that ignores the query and lists everything from passing. I'll need assertFalse, View, EditText and R imported, and the class comment updated to describe the search.